The shared reader test fixture cannot support the next round of reader tests. Every page it serves is the same size, so nothing can check how a spread of two unequal pages is drawn when zoomed. Process-wide state also leaks from one test to the next: the Glide instance and the reader settings singleton, which holds choices such as spreads mode. Tests that build the activity directly, without the fixture's open helper, inherit that stale state and become order-dependent. I want the fixture to serve one page at a different size, and I want every test to start from a clean slate.

Right now the fixture's PDF generator, protectedPage, always makes a 100 x 140 pt page filled with one colour and encrypts it with the password PdfFileUtil derives from the file name. The dispatcher passes only the name and COLORS[page - 1]. Glide is torn down inside open(), just before the activity is built, so only tests that go through open() get a fresh Glide. The offline test coming next builds PdfActivity with Robolectric.buildActivity and the fixture's intent, not through open(), so it would pick up an earlier test's Glide. That Glide posts to a looper that no longer exists. Settings works the same way: it probably keeps a static sInstance, and once one test turns on spreads, later tests would start in spread mode.

The fix for state is to reset in the constructor. Every test class already builds a ReaderFixture in its @Before, so the constructor runs before any activity exists, whichever path the test takes to start the reader. I move Glide.tearDown() out of open() into the constructor, and I also null Settings.sInstance with ReflectionHelpers.setStaticField. A reset method on Settings would be cleaner, but that means changing production code only for tests. Reflection keeps the test seam inside the test tree. The catch is that it depends on the field name staying "sInstance". If Settings lazily rebuilds from shared preferences, Robolectric's per-test preferences should make the new instance clean, but that is worth a check.

For sizes, I give protectedPage a scale factor that multiplies both the page rectangle and the filled rect. The dispatcher then passes 0.5 for page 2 and 1 for every other page. I chose page 2 because the spread test moves to "Page 2-3" with page 2 on the left. A half-size green page beside the full-size blue page 3 is exactly the case where a zoomed spread might clip or misplace its smaller left page. Other callers of protectedPage, such as the share/print test, probably call it directly and need the new argument added. I'll search for them. The class comment needs to mention that page 2 is half size.

There are edge cases. Half of 100 x 140 is 50 x 70, which is still a whole rectangle, so the page renders cleanly. Tests that check page 2's colour at the centre still pass, because the whole page is filled and fitted to the view. Tests that assume page 2 has the same aspect ratio as the others don't change, because the ratio is the same. Only its absolute size differs, and that is what the spread fitting has to handle.

The tests should pin down three things. First, a zoomed spread counts enough green pixels that page 2 is drawn whole after fitting to page 3's height. Second, the offline test starts cleanly without going through open(). Third, ReaderTest's existing open() tests still pass now that the Glide reset runs in the constructor.